The envelope-export code and the mail-assembly classes around it have gathered clutter that makes them harder to read. There are single-use temporaries, variables declared as null and assigned on the next line, opaque names like baos3, fos3 and zensc, loop counters that nothing reads, and a list that is created and cleared but never used. Tidy this up so the code reads clearly, without changing the envelopes that get produced or the files that get written.

In EnvelopeExporter, the debug path allocates a ByteArrayOutputStream named baos3 only when debug is set and passes it to buildEnvelope. The main FileOutputStream fos is declared as null up front and only assigned after the envelope is built. The debug FileOutputStream fos3 is likewise declared null and assigned on the next line. The names say nothing about purpose, so I'm renaming them debugBaos and debugFos. I'm also declaring each stream where it is opened, which keeps the existing try/finally close in place. The "Avvocato" string is held in a local called brand that is used once, so I'm passing the literal straight to encryptTo. The same cleanup applies in the other files. In MessageAssembler I'm inlining sb.toString(). In MailPart I'm renaming zensc to zipEntry. In StreamDataSource I'm dropping the unused count variable from the byte-copy loops. In MailEnvelopeBuilder I'm removing the parts list, which is only created and cleared, along with its LinkedList and List imports.

I'm keeping this to naming and declaration scope rather than restructuring, for example into try-with-resources or buffered copying. That keeps the behaviour clearly the same. When debug is false, debugBaos stays null, as baos3 did, and the debug file is never touched. Before deleting the list I'm checking that nothing else references parts. A test should check that the envelope file written for a fixed input is unchanged, and that the .test file still appears only in debug mode and holds the debug stream's bytes.